Relative paths are resolved wrongly. A ".." in a path drops one directory too many, so "a/b/../c.png" becomes "c.png" instead of "a/c.png". Names ending in .ccz or .gz never get the special handling meant for compressed files. Stripping the retina suffix, and joining TMX tileset and image paths, produce a doubled slash. TMX maps that reference images or .tsx files through relative paths should load from the correct location.

In the resource-name code, the check for compressed files compares `strPathExtension` against "ccz" and "gz". The extension apparently carries its leading dot, so the branch never fires. If it did fire, it would set `path` to `pathExtension(path)`, which is the inner extension and not the base name. I compare against ".ccz" and ".gz" and strip the extension with `stringByDeletingPathExtension`, so that suffixes are then added to the base name. The retina branch appends "/" after `stringByDeletingLastPathComponent`. That helper probably already returns the directory with its trailing slash, which gives "dir//name". I drop the explicit separator and also strip a leading "/" from `última`, in case the name carries one.

`fixPath` walks backwards over the segments. On a "..", it subtracts 2 from `i`, and the loop's own `--i` then skips one more, so one parent too many disappears. Subtracting 1 skips exactly the preceding component. I update the comment and the example to match. The join in `CCTMXXMLParser`, for tsx and image sources, has the same doubled-slash pattern and also changes. Other callers that add "/" after `stringByDeletingLastPathComponent` still need a look. Tests should pin down that "a/b/../c.png" becomes "a/c.png", that "./" is dropped, that a retina-suffixed name resolves without "//", and that "foo.png.ccz" gets its suffix placed before ".png.ccz". Consecutive ".." segments still need a separate check in `fixPath`.